Debug logging is spread across several `Logger` classes imported from different packages, such as `common.Logger` in the rewards catalog filter dialog. We want all of these screens to log through Timber instead, so there is one consistent logging path to configure and filter.

`RewardCatalogFilterDialog` logs the computed thumb positions and layout width in `setPointsRange` through `Logger.tag(TAG).d(...)`, using `common.Logger`. Other classes do the same thing but import `Logger` from different packages: `logging`, `o`, `log` and `common`. That leaves no single place to control log output. Timber's `tag(...).d(...)` has the same call shape, so I can swap the import and the receiver and leave the message strings and `TAG` usage alone. Format-style calls such as the `%s` one in the FCM worker are also supported by Timber's `d`. Rewriting the calls around a different API would be a wider change for no gain.

The same mechanical swap has to go into every class that uses these `Logger` imports, including the login, top-up, home-menu, transfer and FCM classes. Once nothing references them, the old `Logger` classes can probably be retired, though that still needs a look. One risk is that Timber prints nothing unless a tree is planted at startup, so I need to check that the app plants one in debug builds, or these logs will quietly disappear. A test could plant a recording tree and confirm the `setPointsRange` message arrives under `TAG`.